On the app intro screens, the title and body text appear to be wired to the wrong views, so a screen's title can show up where the body belongs and the other way round. The binding for the intro layout needs to give each view its correct field.

AppIntroBindingBase takes titleText first and bodyText second, both AppCompatTextView, and assigns them to the same-named fields. Any subclass calling this constructor passes the two views by position. Since both have the same type, a caller that passes them in body-then-title order still compiles and silently swaps them. That is probably the cause: the caller likely supplies body first. CategoriesBindingBase has a similar mismatch between its fields and what it is handed, and it needs the same kind of realignment.

I could change the super call in the subclass to match the current order. But it is simpler to make the base class follow the order the caller already uses: bodyText, then titleText, then appIntroLottie. I will reorder the field declarations the same way so the three stay readable together. appIntroLottie is a different type, so a misplaced argument for it would not compile. I also need to look at every caller of this constructor. A test should inflate the intro layout, set introScreen, and confirm that titleText is the view with the title id and shows the screen's title, and that bodyText shows the body.